In the Activity dialog helper `showDialog`, the inflated layout is held in a variable named `dialogViewStub`. The name suggests a lazily inflated ViewStub, but the layout is already fully inflated. It should get a name that says what it is, so readers aren't misled when they touch dialog code.

`showDialog` inflates `R.layout.dialog_subscription` into a throwaway `FrameLayout` parent without attaching it. It looks up the `title` and `message` TextViews and passes the result to `AlertDialog.Builder.setView`. The variable is called `dialogViewStub`. Nothing here is a ViewStub: `inflate` returns an ordinary, fully built View, so the name invites a wrong mental model. Someone might expect an `inflate()` call on it or a deferred view. I'll rename it to `dialogView` and update its three uses: the two `findViewById` calls and `setView`.

This is a pure rename. Inflation, the parent argument, the cancellable flag and the button callbacks all stay as they are, so behaviour is unchanged and no new test is needed. Existing dialog tests, if any, should still pass. It belongs with the other readability cleanups I'm making, such as clearer names and dropping single-use locals.